Tapping a bus in the bus list while signed out stops people with a "请先登录" dialog, so they cannot book at all without signing in first. Signed-out users should go straight on to the booking form, and signing in should happen later in the flow, so the first step no longer turns them away.

This bus selection test checks the filter first. It then clicks the first row while signed out, waits for the ProgressDialog to be replaced by another alert, and asserts that the alert says "请先登录". Only after that does it call ArkTestSupport.signIn() and click again. That middle check pins down the very sign-in gate being dropped. Once the list stops blocking signed-out users, the test would fail, so the check has to go, along with the ShadowAlertDialog import it leaves unused. The similar test for the MX variant needs the same change.

I could rewrite the check to assert that a signed-out click now opens the order form. But BusOrderInputActivityTest gets its own test for that: a signed-out user fills in the form, and submitting a registered mobile leads to BoudWeltaRexActivity with that mobile as an extra. So here I keep only the filter checks and the signed-in click that follows. The list-screen code that shows the dialog probably still needs changing in its own file.